The fence-connection check in MpBlock is hard to read. Its parameters and locals carry unclear names like itstate, fenceconnectionmaybe, incomingconnection, ifence_ignoreexempt and ifence_diffclassexempt, and the doc comment and inline comment repeat them. Anyone maintaining this logic has to decode what each value means. I want clear, descriptive names throughout, with connection behaviour exactly as it is now.

Today func_220111_a returns true in three cases. The first is when func_220073_a does not reject the neighbour's block and the boolean flag is set. The second is when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The third is when it is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The logic is fine. The names are the problem. I'll call the parameters state, isSideSolid and direction, and the two exemptions sameMaterialFence and connectingGate. The name isSideSolid is my reading of what the flag probably carries. I still need to check what callers pass before I trust it.

This is a rename only. I'll keep the return expression exactly as it is, with its existing parentheses. The inline comment says && binds tighter than ||, so the flag only gates the first case and either exemption connects even when it is false. Regrouping or reordering could quietly change which neighbours connect, so I'm avoiding it. The Javadoc and the inline comment name the old parameters, so both need the new names. Since the parameters are renamed, func_220073_a must now take state.func_177230_c(), and the other func_ calls must now use state. A test should pin the three-case truth table. A same-material fence or an accepting gate connects with the flag false, and a non-rejected neighbour connects only when the flag is true.